The request validation in `FaceSdk` is padded with throwaway local variables. Each failure branch builds a `DetectResult.DetectFacesResultBuilder` into a local named `builder` that is used once and then dropped. The same pattern shows up elsewhere in the SDK. I want these temporaries gone so the code is shorter and easier to scan. Behaviour must stay exactly the same.

In the detect-faces validation path, three branches each assign a new `DetectResult.DetectFacesResultBuilder` to a local `builder`. They are the null request, the null image, and the branch where both assessment and type are null. Each branch then chains `withError(...).build()` on that local and passes the result to `completion.onDetectFacesResponse`. The local is never read again, so it only adds a line and a name. I'll construct the builder inline at the call site and keep everything else the same: the `DetectErrorCode.REQUEST_FAILED` code, each message string, and the `isRequestValid = false` assignments. A shared helper for these branches is an option, but the branch after the assessment check is cut off in the part I'm touching. A plain inline edit keeps the scope small and the structure easy to compare.

The same single-use-temporary cleanup belongs in `ImageRequest`, where the Base64 string can be returned directly. It also belongs in `MatchFacesConfigurationCreator.createFromParcel`, which can return `new MatchFacesConfiguration.MatchFacesBuilder().build()`. Any existing tests should still pass. Each failure branch should still deliver exactly one response carrying a `DetectFacesErrorException` with the same code and message.